Several parameter names in the game's activity classes are unclear or misspelled. Examples are `angleA2` in `calculateEnvAngle`, `arg0` and `e1` in `onTouch`, plus similar names in the other level and menu screens. This makes the code harder to read and maintain. Parameters should get clear, conventional names, and behaviour should stay exactly the same.

In this class, `calculateEnvAngle` takes a parameter called `angleA2`. It increments it when the crashed bot's computed position goes past `height*0.9`, checking that for either `zwrot` value, and then returns it. The name `angleA2` suggests an angle tied to some car "A2", but inside the method it is just a counter passed by value, so `angle` fits better. `onTouch` names its View `arg0` and its caught `InterruptedException` `e1`. The sibling activities mostly use `v` and `e` for these, or are being moved to them, so I'm aligning them with that. Doing these renames across the files together keeps the listeners consistent.

These are local renames only. Signatures keep their types, `onTouch` still overrides `View.OnTouchListener`, and call sites pass arguments by position, so no caller needs to change. I need to rename every use inside each method body and make sure the new name doesn't shadow a field. A test should confirm that the counting in `calculateEnvAngle` and the touch handling behave exactly as before.